The aura food procedures use underscore-prefixed names like _player, _level, _entity and _stkprov. They are hard to read and clash in style with the plain player binding used later in the cake procedure. Both procedures should use clear, consistent names, with no change in gameplay.

Today the cake procedure gives a Player a 5-tick cooldown on the itemstack. On a ServerLevel it then calls hurtAndBreak for 1 durability, passing no player and an empty callback. A later block binds the same entity as player again to fill hunger. The bread procedure gives a LivingEntity a short saturation effect, but only off the client. It then sets a 1200-tick cooldown with a 1% chance and a 200-tick cooldown otherwise. The only issue is naming: the underscore prefixes are noise and differ from the later player binding. I am renaming _player to player, _level to level, _entity to livingEntity, and the unused lambda parameter _stkprov to item, which probably reflects what the callback receives.

Reusing player twice in the cake method is fine. The first binding belongs to an if with no else, so its scope ends with that statement and cannot collide with the later one. level and item do not shadow the method parameters world, entity or itemstack, but any fields with those names still need a look. This is purely a rename, so the key check is that it compiles. A test, if one is added, should confirm that the cooldown values, the durability loss and the hunger fill all stay the same.